In the book content screen, a verse of a surah cannot be shared or copied today; the reader has no way to take a verse out of the app. A long press on a verse should open a share sheet for it, and that sheet's Copy action should put the verse's share text on the clipboard. The text is the verse, its translation, the book's and surah's names, a footer, and a link that opens the chapter at that verse. This lets readers pass verses on while the link brings others back to the same place.

Right now a verse in the book content screen reacts to taps for playback and navigation. The existing tests cover the surah's name and verses, the next surah's banner, the play button binding the audio service, and a favourite verse opening at its place. Nothing happens on a long press, so there is no path from a verse to a share or copy action. That is the gap I need to close.

The share text should be built in one place and reused by the sheet's actions, so Copy and any system share hand out the same string. Its shape is the verse content, then its translation, a blank line, the book's name and the surah's name joined by an Arabic comma (\u060c), a blank line, the footer, and finally the chapter's web link carrying content_id, for example .../app/books/-/chapters/202?content_id=900. Copy is the simplest action to check because Robolectric's ClipboardManager keeps the primary clip. A sheet that only fires an ACTION_SEND intent would be harder to check and would give the user nothing to paste.

Some edge cases need care. A verse may have no translation, and then the text should probably skip that line instead of leaving an empty one. The link has to point at the specific verse's id and not just at the chapter. The long-click semantics have to sit on the verse's row so that accessibility services see the action. The other code that changes probably includes the verse row's combinedClickable, a share sheet composable with a "Copy" entry, a share-text builder, a way to turn a chapter id and content id into a link, and the strings for the footer.

The test I'm adding seeds the data and deep-links to chapter 202. It waits for "Alif Lam Mim", finds the node with OnLongClick whose children include that text, and invokes it. It then waits for a clickable node labelled "Copy" and clicks it. It checks that the clipboard text starts with the content, the translation and the "Quran، Al-Baqara" names block, and that it ends with the chapter link for content 900. The footer text stays out of the check so the test does not hang on its exact wording.